The app theme code is hard to read and maintain. The status-bar styling goes through classes and methods with unclear names (an insets helper, three version-specific strategy classes, a method called `r`), and the theme reads app state and theme settings through accessors that do not match how the state holder and config are now exposed. The theme should read the current theme mode and preset, pick light or dark status-bar icons, and apply the package's typography using clear, standard AndroidX and Compose APIs. Behaviour for users should stay the same.

Today `ZxCallTheme` collects `SharedStateHolder.getState()` as state, reads `themeMode` and `themePreset` from `themeConfigValue`, and resolves a dark flag with an exhaustive `when`. In the side effect it casts the context to `Activity`, builds a helper `i(decorView)`, then picks one of `u0_2`, `t0_2` or `s0_2` by comparing the SDK level against VANILLA_ICE_CREAM and R. It then calls `r(!darkTheme)` on the result, which probably sets whether status-bar icons are light. `MaterialTheme` also gets a lowercase `typography`, while the package's typography file defines `Typography`.

The per-version branching repeats work that `WindowCompat.getInsetsController(window, decorView)` already does: it returns a controller that handles the platform differences itself. Setting `isAppearanceLightStatusBars` on it names the intent plainly. Keeping the hand-written `when` over SDK levels would leave three unclear classes to maintain for no gain, so I am dropping it. The comment about choosing an implementation per platform version still holds, because the compat call does that choosing. The `Activity` cast and the `!darkTheme` rule stay as they are.

Other parts have to agree. `SharedStateHolder` needs to expose `state` as a property, and the config needs a `themeConfig` field in place of `themeConfigValue`. Both should be checked where they are declared and at every call site. The typography file now builds `Typography` with named `titleLarge`, `bodyLarge` and `labelSmall` styles, and the color presets use `lightColorScheme`/`darkColorScheme` with named colors, so passing `Typography` here lines up with that. A test should check that switching the theme mode recomposes with the right scheme, and that status-bar icons are light exactly when the resolved theme is not dark.